Several problems show up on the animated call screen details pager. Returning to the screen, or resuming it, restarts the video the pager opened on, not the page the user swiped to. The favourite icon can show the state of the wrong item. After granting a permission, the screen sometimes stays in the wrong state or never applies the call screen. Delayed animation callbacks keep running after the view is gone. Failed or finished video downloads leave streams and connections open. The wanted outcome is that each of these follows the page actually on screen and cleans up after itself.

The onStart path and the later block that posts to viewPager both look up the holder with findViewHolderForAdapterPosition(pos). Here pos is the position the fragment opened at. After the user swipes, onStart or that later block starts the opening video, not the visible one, and it may be off screen or unbound. I'll use viewPager.getCurrentItem() in both places, because the pager already tracks which page is showing. Updating pos in onPageSelected would also work, but posInArray already plays that role, and another copy of the index could drift. The posted lookup stays, since the holder only exists after layout. viewHolder can still be null, so the null check remains.

In bind, isFav is read from Constant.arrayList_animated_call.get(posInArray). ViewPager2 binds neighbouring pages ahead of selection, so posInArray usually points at a different item than the one being bound. That gives the wrong icon and can throw an index error partway through bind. A throw there also leaves the later listeners unattached, as the doc comment says. The first icon should come from callScreenItem.getId(). The click actions keep using posInArray, which matches the doc comment, and I'll reword that comment so it says the favourite icon also comes from callScreenItem.

The MEDIA_INFO_VIDEO_RENDERING_START branch assigns a new runnable to handler_anim each time rendering starts. Rendering starts again after looping or on rebinding. Old runnables stay queued, so animations stack up. I'll remove the previous runnable before creating a new one. Nothing clears the handler when the view goes away, so queued runnables can touch views that no longer exist. I'll override onDestroyView and call removeCallbacksAndMessages(null) before super. onDestroyView fits better than onPause because it matches the view lifetime, and pause and resume shouldn't kill the animation. I still need to check whether the runnable reposts itself. If it does, clearing the handler is what ends the loop.

In onRequestPermissionsResult, cases 364 and 365 both check havePhoneStatePermission() twice and never check draw-over-apps. Once phone and contacts are granted, the permission container can hide even though the overlay permission is missing. The check should call haveDrawOverAppsPermission() in that slot, and I need to confirm that method exists with that name. Case 365 hides permCont but never calls setCallScreen(), unlike 364. Granting the permissions in that order leaves the call screen unapplied. I'll add the call there.

DownloadVideoTask.doInBackground opens the connection, input and output as locals inside try. On an exception they are never closed, and I should check whether the success path closes them. I'll move the declarations above the try and close them in a finally block, each close in its own try and catch, then disconnect the connection. That way one failed close doesn't skip the others. Closing twice is harmless if the success path already closes them. The early return null in catch still runs the finally. try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and keeping the shape keeps the change small.

A test should swipe to a later page, background and resume the screen, and check that the current page's video starts. It should also bind a page whose id differs from posInArray's item and check its favourite icon. Grant permission 365 last and check that setCallScreen runs. Check that the screen stays up while the overlay permission is missing. Destroy the view and check that no animation runnable fires afterward. A download that fails midway should leave no open stream.